The main control screen still calls the robot RPC client and the mode manager by old method names, which no longer match the client's current set/get naming. It needs to use the current names so the app builds again and extended monitor orders, body-follow selection and mode switching keep working as before. The other callers of the client need the same alignment.

Today this fragment sends an extended monitor order through CyberDogRpcClient.INSTANCE.extMonOrder and a tapped region of interest through selectBody. It switches control mode with ModeManager.getInstance().checkoutMode(mode, type, modeObserver). The client's methods are moving to set/get names, for example setMode, setPattern, getOffsetData and setOffsetData. Other callers that reach it through instance or Companion are moving to INSTANCE. So these three calls become setExtmonOrder, setFollowRegion and ModeManager's setMode2. ModeManager itself now calls the client's setMode with a raw request. Its mode-and-type entry point therefore needs its own name, and I should check that setMode2 exists there with the same (mode, type, observer) signature.

I could keep the old names as thin delegates on the client. I would rather not, because that leaves two names for every call and undoes the point of the rename. The arguments stay exactly as they are now. That means the "OrderManager" and "BodySelectClient" caller tags, the request timeout of actionEntity.timeout + 5, and the plain actionEntity.timeout passed as the call timeout, along with the same observers. Behaviour should not change.

The first check is that the project compiles with no leftover reference to the old names. After that, a manual or instrumented check should confirm that a mode switch still reports through modeObserver. It should also confirm that body selection and monitor orders still reach bodyRegionObserver and extMonOrderObserver.